When a user picks a group cover photo and the upload fails, either because the server rejects it or because the request errors out, the failed image is still kept as the cover. The continue check then treats the cover as set even though nothing was uploaded. After a failed upload, the previous cover, or none, should be back in place.

Right now, in the image picker's onSelected callback, I set viewModel.coverImage to the picked file before calling uploadGroupImage. The comment says this is on purpose, so the continue check sees the image. The success path adds response.data to photos and pushes the list to the adapter. The non-success branch and onFailed only show a dialog and never touch coverImage, so a rejected or failed upload leaves the unsent file as the cover.

I still want the early assignment, since the continue check depends on it. So I'll keep it and undo it on failure. Before overwriting, I store the current coverImage in a new previousCoverImage field. In both the non-success branch and onFailed, I set coverImage back to that value and then show the dialog. This covers a first pick, where the restored value is null, and a replacement, where it's the earlier file.

Overlapping picks while an upload is still running could restore the wrong value. That probably needs a look at whether the picker can reopen mid-upload.

A test should check that a failed or rejected upload restores the earlier cover, or null, and that a successful upload keeps the new one.